When a user picks a new person in the confirmation (转正) form field and that person's details fail to load, the form still shows the previous person's details. On submit, though, it sends the new person's id and name alongside the old person's data. What is submitted must always describe the one person whose details are on screen.

Right now loadPositiveInfo stores userId and userName and calls sumContactsView.setValue(id) before the fetch starts. Only positiveInfo waits for a successful WorkflowApi.getFormData result. If that fetch fails, positiveInfo and the display keep the earlier person's data, but the identity fields already point at the new person. getSubmitVO then mixes the two. The cause is that the identity and the data are updated at different times. I could clear positiveInfo on failure, but that would throw away valid data the user can still see. A better fix is to treat the person and their info as one unit.

So I'll move the userId, userName and sumContactsView updates into the success branch and run them together with the positiveInfo assignment in a Runnable posted to handler. That puts every write on the UI thread, which also keeps sumContactsView from being touched off the UI thread. The result variable has to become final so the Runnable can capture it. A test should pick one person, then pick a second whose fetch fails, and check that the submitted employee id, UserId and UserName all belong to the first person.